The activity screens carry leftover clutter: an unused grid layout manager is built next to the linear one that is actually applied, along with its import, and the calendar screen creates two throwaway dates just to format today's date and weekday. Tidy this up so the code reads clearly, with no visible behaviour change.

In the calendar screen, `onCreate` builds a `GridLayoutManager(this, 1)` into `mLayoutManager` that is never used, because `recyclerView` gets `mLayoutManager2`, a `LinearLayoutManager`. The same dead grid manager sits in News, Desk, AdminDesk and Tdesk_all, so I remove it and the import from each. A one-column grid would look the same as a linear list anyway, so the linear manager stays.

The calendar code also makes `tod` and `toda` with `new Date()` to format `date` ("yyyyMMdd") and the weekday ("EEE"). I format both from the existing `today` Date instead. That removes the two redundant objects and means both strings come from the same instant, so they can no longer disagree if the two calls straddle midnight. I still need to check that `today` is set to the current time before this point; if it holds some other day, the displayed date would change. A test should pin down that `date` and the weekday text match each other and the current day. The other files get similar small cleanups of redundant locals in their `setdate` helpers, keeping the same arithmetic.